A few comments in the editor activity run past the project's line-length limit. They are the notes on the sticker button's click handler, on the moment menu's item-click handler, and the Javadoc on showSticker. They are hard to read in narrow editors and would probably be flagged by style checks. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged and no change in behaviour.

Three comments have lines that are too long. They explain how currentStickers works. The sticker button's onClick calls showSticker(currentStickers), and the comment there says setMenuAction sets currentStickers to stickerPlace during onCreate. The moment menu's onItemClick comment describes position handling: positions 1 to 4 switch the moment, position 6 opens the gallery, and stickers reload only when the sticker panel is current. The Javadoc on showSticker says that storing the array lets the button reopen the last chosen category. In each of these, one line goes past the limit. In each, the overflowing line is one that mentions currentStickers.

I will reflow only the lines that are too long. In each case I move the overflowing words onto the next comment line or a new one. I leave the wording as it is, because the text is still accurate about the code. Rewriting the whole block is not needed, and neither is a broad reformat of the file, which would add noise to the history. No code statements change, so behaviour is identical and no test is needed. A style check on line length is the only thing that needs to pass.